The cloud-input package descriptor class is named PackageInfo2. The name says nothing about its purpose and is easily confused with Android's PackageInfo, which the intent handler also imports. It should get a name that says it belongs to sug actions. Behaviour must not change.

Right now IntentActionHandler imports both android.content.pm.PackageInfo and com.baidu.input.ime.cloudinput.PackageInfo2. In isEnabled() it reads sugAction.packageInfos as a PackageInfo2[] and walks it, checking for null entries. The class holds only a packageName, a versions array and a back reference to its SugAction. Having "PackageInfo" and "PackageInfo2" next to each other invites mistakes. The fix is a plain rename to SugPackageInfo, which ties the class to SugAction.

I'm not wrapping or subclassing anything. I rename the class and its constructor, then update every reference. Those include the packageInfos field type, the array allocation, the construction in set_pkg in SugAction, and the import and local variable type here. The fields and logic stay the same. I still need to search for other uses of PackageInfo2, such as native or reflective lookups by class name, because those would break silently. A compile plus the existing isEnabled behaviour is enough to check it.